Intent extras between screens are passed under raw string literals such as "amap_location" and "amap_data", typed again on both the sending and receiving sides. A typo on either side quietly loses the data. Each key should be defined once and shared by every caller and receiver.

In MapActivity, the confirm path puts the selected AMapLocationBean into the result intent under the literal "amap_location". AskForRoadServerActivity reads that same literal back when the result code is MAP_REQUEST_CODE. In onActivityResult, MapActivity reads "amap_data" when resultCode is 1. Nothing ties a putExtra to its matching getSerializableExtra. If one side drifts, the lookup probably yields null, and the following bean.location or bean.longitude then fails at runtime, not at compile time.

I'm putting these two keys as constants on AMapLocationBean, since both sides already depend on that bean. I'm not making them private to one activity. The same pattern applies elsewhere: LoginForgetPsw, SelectedColorActivity and EstimatePriceResultActivity each get constants for the keys they receive. The constant values must stay exactly the old strings, because callers that are not yet converted still use literals. I still need to search for remaining "amap_data" producers. A test should round-trip a bean through a result intent and check it arrives intact.